Lock operations are not handled when DocOpBuilder transforms or composes operation sequences. In the transform code, a lock on the other side falls through the retain and annotation-boundary branches with nothing done. In composition, a lock meeting an insert or delete is not handled either. Compose errors are also only logged and then swallowed, so callers get a partial result with no sign of failure. Locks should transform correctly, invalid compositions should fail loudly, and failures should reach the caller.

In the transform path, the retain and annotation-boundary handlers check the other side for retain, delete, insert or annotation. Each branch calls a matching xForm helper with the operation lists and states swapped, then swaps the "next1" and "next2" flags so they refer to the right side again. When the other op is a lock, no branch matches, so those flags probably stay as they were. The cause is simply a missing branch. An xFormLock helper already exists, so in both handlers I add a lock branch that calls it with the arguments reversed, passing null for the first parameter, and then swaps the flags exactly as the annotation branch does. The order of otherState and opState here follows the existing retain call, which differs from the annotation call, so I need to check that this ordering is right for xFormLock.

For compose, an insert on one side and a lock on the other makes no sense, so the insert handler now throws. In the delete handler, a delete passes through a lock the same way it passes through a retain or an annotation: the delete is emitted and only side one advances. A similar insert-versus-lock check lives in another compose routine, and I'll add the same exception there.

The catch block in compose currently logs and drops the exception, so a caller would get a half-built list back with no error. I rethrow after logging so the exception reaches the caller, which compose's throws clause probably already allows. Tests should cover transforming a retain or an annotation against a lock, composing a delete with a lock, and checking that composing an insert with a lock raises the exception to the caller.